The junk-list adapter is hard to read and maintain because its callbacks and helper calls have meaningless single-letter names. The group expand/collapse listener methods are called a() and b(), the child check-state override is another a(int, int), and the icon loader's name doesn't say where the icon goes. I want these given descriptive names across the adapter and the types it relies on, so the code explains itself. Behaviour must stay exactly the same.

Today the adapter registers a GroupExpandCollapseListener whose two methods, a and b, set the MultiCheckJunkTypeItem's checked flag to true and false. The class comment has to explain which letter sets checked to true and which sets it to false. The adapter also overrides a(int flatPosition, int childIndex) from CheckableChildRecyclerViewAdapter with an empty body, and bindJunkItem calls junk.loadIcon(holder.icon). It is unclear why the names are this terse. They hide intent: someone reading a() cannot tell whether it fires on expand or collapse. I'll rename them to onGroupExpanded, onGroupCollapsed and updateChildrenCheckState, and rename loadIcon to loadIconInto, which makes clear it fills the given view. I'll update the doc comment to match.

These are overrides and calls on types declared elsewhere, so renaming only here would fail to compile. The declarations in GroupExpandCollapseListener, CheckableChildRecyclerViewAdapter and BaseJunkInfo need the same renames, along with every caller that invokes the listener or the check-state hook. That probably means the expand/collapse toggling code and the base adapter. Other subclasses or anonymous implementations of these types would break too, so I need to search for them. Adding new names next to the old ones would leave two names for one thing, so a clean rename is better. No logic changes, and the empty updateChildrenCheckState stays empty. A test should check that expanding a group sets checked to true, collapsing sets it to false, and binding a child still loads its icon into the holder.